The code carries many redundant casts where the compiler already knows the type. Examples are casting a child node to Node, an operator to Operator, a substring to String, or a generic list element to its element type. These clutter the source and trigger compiler and IDE warnings. Remove them without changing behaviour.

In DimensionVisitor, the loop over the dimension children casts node.jjtGetChild(i) to Node. The visit method for ASTOpNode casts node.getOperator() to Operator. Since these casts raise redundant-cast warnings, the methods probably already return those types, so the casts do nothing at runtime and only add noise. Other files have the same pattern: String casts around substring, Node[] around a typed toArray, and element casts on generic lists like defListe, xDat and bedListe. I'll drop the cast in each place and leave the expressions as they are. That is simpler than suppressing the warnings.

One nearby thing should stay. The raw Stack with its @SuppressWarnings("rawtypes") is a separate concern, not a redundant cast, so I leave it alone. Each removal is only valid where the declared type already matches. If any of these methods returned a wider type, dropping the cast would break the build in most places, though the assignments of xDat and yDat elements into the Object array would still compile. So a clean compile with unchanged test behaviour is the check that matters.